The date picker popup confirms the wrong date if it is reopened or repositioned with setCurrentPos after an earlier scroll. The confirm button returns the stale scroll result, not the date the wheels now show. Confirm should report what the wheels currently show.

The confirm handler reads the wheels through getCurrentTime() only when selectedDate is null, and otherwise reuses it. A finished scroll sets selectedDate. setCurrentPos stores preAppointTime and then repositions the wheels, but it leaves selectedDate alone. So after a scroll, a later setCurrentPos moves the wheels while the old value sits in selectedDate, and confirm hands that old value to the listener. The existing comment claims that without a scroll selectedDate is null, which holds only on the first open.

I could make confirm always call getCurrentTime(), but then the scroll result would be ignored entirely, and I don't want to change that behaviour. Instead, setCurrentPos clears selectedDate right after storing preAppointTime. That way confirm falls back to reading the wheels until the next scroll sets it again. This also covers a null preAppointTime, because the clear happens before the null check. The sibling popups (DatePickerPopup2, DatePickerPopup4, DatePickerPopupNoTime, and the other DatePickerPopup) share the pattern and need the same fix, and their comments need updating too. A test should scroll, call setCurrentPos with a different date, confirm, and expect the new position's date.